When a short-URL request fails outright, because the shortening service cannot be reached, the progress bar stays visible indefinitely. The user sees a spinner that never stops and gets no sign that anything went wrong. The bar should hide when the request fails, just as it does when a reply comes back unusable. Nothing should be passed to the caller's result consumer in that case. The test covering the URL shortener should also exercise this failure path, so the behaviour stays fixed.

In ShortUrlCallback, onFailure only prints the stack trace. The progress bar is hidden elsewhere in the callback, on unusable replies, but a failed call never reaches that path, so the spinner keeps spinning. The fix in the callback is to post a visibility change to GONE onto the UI thread in onFailure. The class comment should then say the bar hides on failure too. While I'm there, the unexpected-response branch throws without closing the response, so it should close it first.

For the test, the natural failure is to call shorten again after the ShortLinkServer has been stopped. The request then can't connect and should land in onFailure. That means progressBar and shortener must be declared outside the try block so they are still usable after the finally. The existing awaitShortUrls helper only polls until the list size reaches a count. For the failure case I need to poll on the progress bar's visibility instead, because no URL ever arrives. I'll generalise the helper to take a BooleanSupplier condition, keeping the same bound of 200 polls with a 50 ms sleep and a main-looper idle each round. The first assertion then waits for shortUrls.size() == 1.

After the wait, the test should assert that the bar is GONE and that shortUrls still holds exactly one entry, so nothing reached the caller. The bar check is needed because the helper simply gives up after its bound rather than failing. One thing still needs a look: shorten sets the bar VISIBLE synchronously. If the failure arrives very fast, the poll could see GONE straight away, and that is the correct outcome anyway.